Several composable lambdas in this class still call screen functions at their old homes and under their old names. Those functions have since moved or been renamed elsewhere in the project, so the class no longer lines up with them. The affected screens are the matches route in the navigation graph, the player stat rows, the pre-match box, and the featured/trending match item. Each call should reach its current counterpart with the same arguments as today: null route arguments, an empty string for a missing venue, and only the first stat row drawn. The screens should render and behave exactly as before.

Right now the lambda dispatches to four outside composables. It calls CmcScreenKt.MatchesRoute with two null route arguments and the two captured callbacks. It calls StatsListKt.statRowsAt and draws only the first row, and nothing at all when the list is empty. It calls CmcScreenKt.PreMatchesBox and turns a null venue location into an empty string. It calls ComposeHelpers.LiveFeaturedMatchItemView with a packed argument list: 432, 48, null, onItemClick, content, the composer, the ScoresItemHome, the o0.q_2 modifier, and false.

The cause is the move of these entry points. MatchesRoute now lives in app.matches.MatchesRouteKt. The restart lambda in DispatchingLambda is switching to that same class, and there the third parameter becomes a Function2, which fits the Function2 cast already used here. The row helper is now topPlayerRows. PreMatchesBox is reached through app.cmc.screen.CmcScreenViewCompat. The featured item becomes app.feed.FeedsScreenCalls.trendingMatchItemView. For topPlayerRows I still need to confirm that it keeps the semantics of statRowsAt, meaning a list of rows for a given index. The first-row and empty-list handling here depends on that.

The trending item call needs the most care, because its parameter order is different. The modifier goes first, then the ScoresItemHome, onItemClick, content, null, false, the composer, and finally 0. I keep every captured value mapped to the same role it had before. The old call passed 432 and 48 in what look like changed or default-mask slots. The new call passes 0 for the changed value, which probably only affects skipping and not output. I still need to check that the new function does not read a default mask that I am now leaving out. The null venue fallback, the null route arguments, and the LogFormatter.shouldSkip close check on the PreMatchesBox path all stay as they are.

A test should pin down a few things. The matches graph entry should still render with null modifier and view model. Only the first stat row at an index should draw, and an empty list should draw nothing. A match without a venue should get "" as its location. On the trending item, a tap should fire onItemClick and not the content lambda, so a swapped mapping gets caught.